Coroutine launches are written inconsistently across the codebase. Some sites call CoroutineLauncher.launch, one calls CoroutineLauncher.launchTask, and another calls CoroutineBuilders.launch, though all do the same fire-and-forget launch. The import dialog should use the one shared launch entry point like the rest, so call sites read uniformly.

In the import dialog listener, both branches start background work through CoroutineLauncher.launch. The JSON import branch parses entries with gson and passes them to ImportEntriesTask with the merge mode. The default branch runs a ViewModelActionTask. Both pass the view model's scope, CoroutineDispatchers.background, a null start argument and a flags value of 2. Other listeners, view models and activities make the same kind of call, but through different names such as CoroutineLauncher, CoroutineBuilders and launchTask. I want one name everywhere, and BuildersKt.launch is that name.

Here I only swap the receiver and keep every argument as it is. The dispatcher, the null slot and the trailing 2 stay, so the launch behaves the same. Then I need to make sure BuildersKt resolves in this file, adding an import if it is not already in scope. Files that no longer use CoroutineLauncher should drop its import. A test should check that the import and default actions still dispatch their tasks on the background dispatcher.